The real-name tests pick the province by tapping the first row of the province picker. That list now runs A to Z by initial letter, so the first row is no longer 山东省. The later city and area steps then read the wrong province's data. The tests should choose 山东省 by its name, so they keep passing however the list is ordered.

In RealNameTestBase, the helper that walks through the region picker opens SelectProvinceActivity, checks the "type" extra, and taps row 0's city_tv on address_rv. It then taps row 1 of the city list, and for type 4 row 0 of the area list. Tapping row 0 only worked while the served province list happened to start with 山东省. Now that the picker groups provinces by initial letter, position 0 is whichever province sorts first. So the city and area indexes that follow land in the wrong province's data.

SupplyTestBase gains clickProvince, which waits for the adapter to have items, scans the rows for a city_tv whose text is the name, taps it, and fails with "no province …" if none matches. I use that here with "山东省", as RegionPickerTest does. Matching by name is better than computing a new index from the sort, because it doesn't depend on the order. The city and area positions stay as they are, since those lists are assumed not to be re-sorted; that still needs a look.